On fast handsets the game runs too quickly, because nothing limits how often frames are drawn. The game speed then depends on the device. Frames should come at a steady upper rate, so gameplay feels the same on every phone.

At present flushDisplay just calls repaint and serviceRepaints and returns at once. The game loop therefore runs as fast as the device can paint, and probably that is the main loop's only pacing point. I want to cap the rate inside flushDisplay rather than in each loop that calls it. I'll keep the time of the last frame in a static field. After painting, I sleep for whatever remains of a fixed frame interval, then record the new time. I take that timestamp after the sleep, not before, so that time spent sleeping is not counted against the next frame.

When a frame already took longer than the interval, the wait is zero or negative and no sleep happens, so slow devices don't lose any more time. On the first call lastFrame is zero, so the wait is negative and there is no startup delay. I ignore InterruptedException. A test should check that back-to-back calls are spaced by at least the interval, and that an overlong frame is not delayed further. I also move the Display lookup in RegThread into its constructor.